The ElroVel list screen does not load its filters properly. The eulogist, subject and poetry-format fetches are private suspend helpers that return the raw repository result, so nothing outside the view model can start a load, and nothing reaches the result streams the screen relies on. The observers are also wired to the wrong streams: a successful eulogist result would fill the poetry-format list and the reverse. Each of the three loads should be callable from the screen, put its success, HTTP error or no-internet state on its own result stream, and fill the matching list.

Right now ElroVelListViewModel keeps eulogists, subjects and poetryFormats, plus the three result LiveData, all private. In init it attaches an ElroVelStateObserver to each result stream with forever observation. The mode number picks the target list: mode 0 writes to eulogists, mode 1 to subjects, and any other mode to poetryFormats. However, init passes mode 0 to poetryFormatsResult and mode 2 to eulogistsResult, so those two are crossed. Only subjectsResult goes to the right list. Separately, getEulogist, getSubject and getPoetryFormat are private suspend functions that cast the injected use case to its Imple class and call the repository directly. They never write into any of the result streams.

So there are two causes. The observer registration swaps eulogists and poetry formats. And there is no path from a fetch to the result LiveData at all. ElroVelCallback already expects to write into subjectsResult and poetryFormatsResult with Success, Error and setNoInternet. ElroVelStateObserver expects to write to the list LiveData. Both are outside the class, so these fields have to stop being private.

I fix the crossing by swapping the registration in init: eulogistsResult gets mode 0 and poetryFormatsResult gets mode 2. That lines up with the observer's existing mode order and its comment. I leave the observer's mapping alone. For the loads, I make each function public and route it through executeUseCase with ElroVelCallback handlers. Judging from how the callback casts, the first handler gets the success model, the second the HTTP error and the last the exception; the empty lambda in between probably covers a step this screen does not need. This matches how StyleFilterListViewModel and ContentFilterListViewModel are moving to executeUseCase with numbered handlers. Keeping the suspend helpers and launching them from the fragment would leave error and no-internet handling duplicated in the UI.

The callback numbers are not grouped by list, so they need care. Subjects use 0, 2 and 3. Poetry formats use 7, 8 and 1, and mode 1 in the callback sends no-internet to poetryFormatsResult. Eulogists use 4, 5 and 6, which probably target eulogistsResult; I still need to check that part of the callback. ElroVelStateObserver must change too. It has to observe Any? instead of ViewState, because the result streams hold Any?. It also has to assign .value with casts instead of the unclear j call, and ElroVelCallback needs explicit type arguments on Success, Error and setNoInternet. The poetry-format branch of the observer still uses a non-null assertion on data, so a Success carrying null data would throw there. I am not touching that here, but it needs a look. The casts to the Imple classes stay, as the doc comments describe.

A test should call each of the three loaders with a stubbed repository and assert several things. A successful eulogist response fills eulogists and not poetryFormats, and the reverse for poetry formats. Subjects still land in subjects. An HTTP error or exception ends up on the matching result stream rather than a neighbour's. That last check covers the mode-1 versus mode-3 wiring for poetry formats and subjects.